The settings click handlers and many other call sites record analytics and open settings screens through helpers whose names say nothing about what they do. Analytics goes through two spellings of the logging call, and settings screens are opened through three unclear forms: one-letter methods named `j`, `d` and `a`, reached either through a lookup that takes a context or through a shared field. This makes the code hard to read and review. Every caller should use one clearly named logging call and clearly named settings-launch calls, with no change to which events are logged or which screens open.

Right now `SettingsPreferenceClickListener` handles clicks by preference type. Most branches log an event with `AnalyticsLogger.log(null, "act_settings_...")` and then open something. Elsewhere, `PlayerSettingPanelView` already calls `AnalyticsLogger.logEvent` for the same purpose. So there are two spellings for one action. Navigation is worse. Some branches call `SettingsNavigationFactory.a(context).d(context, fragmentClass, args)`, the QA branch calls `SettingsNavigationFactory.a.j(context, QAPreferences.class, null, false)`, and `EditCardReauthCallback` calls `SettingsNavigationFactory.a(activity).a(activity, cls, bundle, true)`. A reader has to work out that `j` and the four-argument `a` both start a settings screen, and that `d` starts a fragment with an argument bundle.

The need is naming, not behaviour. I want every analytics call to use `logEvent`, since that name already exists and says what it does. I also want the navigation calls to go through the shared `SettingsNavigationFactory.a` instance with descriptive methods. The four-argument form becomes `startSettings(context, class, bundle, flag)` and the three-argument form becomes `startSettingsFragment(context, class, bundle)`. The other option would be to keep the context-taking lookup `SettingsNavigationFactory.a(context)`, but most callers already use the field form. Settling on one form means a single pattern across the codebase. The context is still passed to the launch method itself, so nothing is lost at the call.

Everything else has to stay exactly as it is. The event strings, including the misspelled `act_settings_refferal_code`, must stay byte-for-byte the same. Renaming them would break reporting continuity. The `null` bundle and the `U0(preference)` calls that come before navigation also stay. In the autofill-services branch, `AutofillOptionsFragment.S0(0)` still supplies the arguments. In the saved-info branch, the bundle with `autofill_and_passwords_referrer` set to 1 is still passed. The QA branch keeps its check on `pref_has_password` and its fallback to `QAPreferences.showPasswordDialog`. The payment and address branches still return the boolean from `SettingsNavigationHelper`, and I leave those helpers' unclear names alone for now.

This can't be done in this file alone. `PasswordAutofillEvents`, `SpeedDialManager` and `RatingDialogClickListener` move from `log` to `logEvent`. `SearchSettingsOpener`, `ADBlockMainMenuItem`, `OpenContextualSearchSettingsTask`, `PlayInBackgroundMessageHandler`, `OpenSyncSettingsRunnable`, `ShakeButtonClickListener`, `ShakeSettingsClickListener`, `ToolbarResultCallback`, `SettingsClickListener`, `PlayerSettingPanelView` and `EditCardReauthCallback` move to `startSettings`. I still need to grep for any remaining `AnalyticsLogger.log(`, `.j(`, `.d(` or `SettingsNavigationFactory.a(` callers. I also need to decide whether the old names are deleted or kept as delegating aliases. Deleting them lets the compiler find every straggler.

Edge cases are mostly about arguments staying in place. The boolean flag differs by caller: `ShakeButtonClickListener` and `EditCardReauthCallback` pass `true`, most others pass `false`. Null contexts also matter. `OpenSyncSettingsRunnable` passes a possibly null `getContext()` straight through, while the shake listeners guard against null first. That behaviour should not change. `EditCardReauthCallback` now calls `requireActivity()` once instead of twice. It still throws when the fragment is detached, so that path behaves the same.

A test should check that each preference type logs the same event name with the same bundle as before. It should also confirm that navigation receives the same target class, argument bundle and flag. The saved-info branch should pass referrer 1, and the autofill-services branch should pass the arguments from `S0(0)`. The QA branch should open QA preferences when `pref_has_password` is true and show the password dialog otherwise.